Moves that deal a set amount of damage, or a percentage of the target's health, are handled outside the normal damage flow. They hit the target before the move itself runs and report the attack as finished, so their damage never shows up in the move's results. The percentage form also works from maximum health instead of current health, and a small percentage can deal nothing. These moves should produce their damage like any other move, take the percentage from the target's current health, and always deal at least 1.

Today the Damage modifier overrides ApplyEffectDuring. It works out a figure, either value as given or value percent of the target's maximum health (read through an unclearly named method on target.pokemon). It applies that figure directly with doBattleDamage, then calls user.attack.doMove and returns AttackResult.succeeded. Because the damage bypasses the normal calculation, the move results never record it. The int cast can also turn a small percentage into 0. The type is read from values[0].type, the same Value that holds the number. FoulPlay is already being converted to return its figure from doUniqueDamageCalc instead of dealing damage itself, so I follow that path here. I override doUniqueDamageCalc, return the truncated figure clamped with Math.max(1, ...), and drop the direct damage, the doMove call and the now unused DamageTypeEnum and AttackResult imports.

For the percentage I switch to target.getHealth(), which matches halving moves such as Super Fang. The type now comes from an optional second value, parsed with ValueType.valueOf from its stringValue, and defaults to WholeNumber when only one value is given. A misspelled string there throws, so the move data that feeds these values still needs a look to be sure it uses the exact enum names. A test should pin that a percent move takes the stated share of current health, not max health, that a fixed value lands exactly, and that the result is never below 1.